The record-activities list under the "mine" section does not show a drama's name correctly in its rows. The name of each followed or watched drama should appear in the row (for example "心动时刻"), so users can tell entries apart. The existing test should confirm this.

Right now RecordActivitiesTest waits until the RecyclerView's BaseQuickAdapter holds one item with a bound view holder. It then clicks img_add and checks that the Drama's follow flag flips and that user.follows becomes setOf(103). Nothing checks the text in the row. The name view, R.id.name, is probably not being filled from the Drama, or is filled from the wrong field. The real fix belongs in the adapter's convert or in the item layout, which I still need to look at. The test only exercises the result.

In the test I add one assertion on the first view holder: the TextView found by R.id.name must read "心动时刻", the name the backend fixture probably returns for drama 103. I place it before the img_add click. That way the name is checked on the freshly bound row, not after a follow-triggered rebind could hide a binding bug. I compare text.toString() because TextView text is a CharSequence.